In the customer manager screen, the add icon on the navigation bar defines its own inline handler that routes to "/app/customer/add". Opening the add-customer screen should go through one shared handler, so every entry point behaves the same and later changes happen in one place.

Right now setSearchIconAndAdd shows right_img with the ic_add_grey icon. It attaches an anonymous View.OnClickListener that calls ARouter to build "/app/customer/add" and navigate. Any other spot in this activity that opens the add screen probably repeats that lambda, and copies like that drift apart over time. I am replacing the inline lambda with a single reusable listener, AddCustomerClickListener, which lives in this file. I am not adding another lambda or a helper method with its own wrapper. The listener keeps no state, so one instance can be attached to several views.

The search icon on toRightImg stays as it is. Its route carries the per-screen values mManagerType and customerType, so sharing it would not help. I still need to check that AddCustomerClickListener routes to exactly "/app/customer/add" with no extras, and that nothing else in the activity still builds that route inline. A test should confirm that tapping right_img still opens the add-customer route, and that the search icon still passes type and myCustomerType.